The driver schedule search results list does not build. The per-day list inside each result row uses `OnItemClickListener`, and that name probably points at the wrong type. Taps on a day should reach the adapter's listener again, and the project should compile.

For each result item, the adapter builds a `DriverScheduleSearchResultIPerDayAdapter`, attaches it and a layout manager to `rcvDriverStatusList`, and then passes an anonymous `OnItemClickListener` to `addOnItemTouchListener`. That anonymous class overrides `onSimpleItemClick` and forwards to `mListener` when it is non-null. `addOnItemTouchListener` needs a touch-listener type. The library's `com.chad.library.adapter.base.listener.OnItemClickListener` is a class; `PerDayListener` elsewhere now extends it rather than implementing it. In this file the bare name probably resolves to some other `OnItemClickListener`, such as an imported interface or `BaseQuickAdapter`'s nested one. So the override and the argument type do not line up.

I fully qualify the name at this one call site instead of swapping the import. The other `OnItemClickListener` may still be used elsewhere in the file, probably for `mListener`, and needs a look first. `VehicleScheduleSearchResultAdapter` has the same pattern and gets the same fix. The null check on `mListener` stays as it is. A test should pin down two things: the file compiles, and tapping a day in the nested list calls `mListener` with the expected position.